In the mail member list, a row whose member has no name, phone or duty shows the name, phone or duty of another member. When a row is reused while scrolling, an empty field keeps the old text. Each row should show only its own member's details, with empty fields left blank, so users don't read or call the wrong contact.

In `convert` of `MaintainSafeMainMailMemberAdapter`, the name, phone and duty TextViews are each set only when `StringUtils.isEmpty` returns false for the matching getter. The existing comment already admits that empty fields are skipped. Rows are recycled, so a view bound to a member with a missing field keeps whatever the previous member's binding left there. The phone case matters most, because `tvPhone` gets a click listener right after, and a user could act on a number that isn't this member's. I'll probably want to check that listener reads from `item` and not from the displayed text.

The fix is to give each check an else branch that sets the view to an empty string. That way every bind writes all three fields. Calling `setText` unconditionally with a null-safe value would also work. Keeping the existing checks keeps the `trim()` and newline stripping guarded against null. I'll update the comment to say fields are now cleared. A test should bind a full item, then rebind the same holder with an item whose name, phone and duty are empty or null, and assert that all three views are blank.